The profile verification screen depends on a repository class called ProfileRepository2. The name says nothing about what the class is for and reads like a leftover copy. It should get a name that states its role in profile verification, so readers stop confusing it with other profile repositories.

Right now ProfileVerificationViewModel takes a ProfileRepository2 in its constructor, and its factory's create method builds one by wrapping a ProfileRemoteDataSource around ProfileServiceFactory. The repository holds only the remote data source and adds no logic, so the only problem is the name. The "2" suffix hints at a duplicate of some other profile repository, and anyone reading the view model has to open the class to find out it belongs to verification. I'm renaming it to ProfileVerificationRepository. That is clearer than merging it into another repository or removing it, because the view model keeps its current constructor shape and the factory wiring doesn't change.

The rename affects the import, the constructor parameter type and the construction inside the factory. The class file itself is probably being moved to match the new name. Other places that still reference ProfileRepository2 need a project-wide search. The change has no behavior, so the main check is that the project compiles, plus an existing view-model test, if there is one, still building through the factory.